The styled button's label is looked up through a hard-coded numeric resource ID. If the resource table is regenerated and IDs shift, the button could show the wrong text or fail. It should resolve the retry string by its named resource reference.

At present, StyledButtonContent's invoke draws the button label with WebComposables.stringResource(2131689607, composer). That raw integer only stays right while the generated resource table keeps the same ordering. Adding, removing or renaming a string in the app can shift it, and the button would then quietly show some other text. Nothing at the call site says which string is meant either, so a reader cannot tell the label is "retry" without looking up the number.

The fix is to import com.brabezo.allim.R and pass R.string.retry, so the compiler ties the call to the named resource. The text color, font weight and 16 sp size stay as they are. I still need to confirm that R.string.retry exists and currently resolves to the same ID. Other files probably use the same literal pattern and should be converted together. A test should render the button and check that its label matches the retry string resource.